When the passenger list request fails with an exception, the error details go onto the panic response object but not onto the connection's shared response state. Callers that read that shared state get no error id or message. Failures should be reported consistently through both.

In the exception handler of HttpListarPasajeros, the code sets the id and text on responsePanico. With no exception message it uses EnumServerResponse.ERROR_NOMSG and the localized msg_lo_sentimos_intente_nuevamente string. Otherwise it uses ERROR_MSG and ex.getMessage(). It never calls subSetHttpResponseIdMessage, which is probably how HttpConexion records the outcome for consumers that read the base class's response and not responsePanico. So those consumers probably see an empty or stale result after a failure.

I'll keep the responsePanico assignments and, in each branch, also call subSetHttpResponseIdMessage with the same enum and the same text. I'm not moving the error handling entirely into the base class, because code that reads responsePanico may still depend on it. I should check the base method's signature and whether other paths in this class already call it. A test should force an exception with a null message and one with a non-null message, and confirm that both stores hold the matching id and text.